When the account is logged out (the user signs out, a password change logs out every device, or the account is deleted), the app's screens do not clear the stored account. Any of these should log the session out cleanly, and appliance sorting should keep working once no account is present.

BaseActivity already subscribes to bus events on the main thread. For example, handleLoginEvent reacts to an ErrorCallbackEvent by starting the login flow. Nothing reacts to a LocalityEvent, so a logout signal posted on the bus probably goes unheard and accountStore keeps its account. I plan to add a MAIN-thread subscriber for LocalityEvent that calls accountStore.logout(). Putting it in the shared base class means every screen handles it, and I won't have to wire it up per activity. One edge case needs a look: if several activities are registered on the bus, each one may call logout. I need to check that accountStore.logout() is harmless when it runs more than once.

After logout, the account property becomes empty. In ApplianceSorterImpl, sortAppliances currently filters accountProperty.observe() through AccountPresentFunc, so the combined stream never receives the absent state. I'll switch that to map so the account-present state flows through as a value. I still need to confirm how the combiner uses that value. A test should check two things. Posting a LocalityEvent triggers accountStore.logout(). The sorter stays responsive while the account goes from present to absent.